The digital clock widget calls its parent's detach handling twice whenever it is removed from the window. Its size calculation also checks the type of the live layout params instead of the params it actually casts. Both should be made consistent so detaching and measuring behave predictably.

In onDetachedFromWindow, DigitalClockWidget first removes its pending updateTask from updateHandler, then calls super.onDetachedFromWindow() two times in a row. That runs the parent's detach teardown twice, which at best wastes work and at worst unregisters listeners or releases state twice. The duplicate call is the whole problem, so I drop one and keep the callback removal before the single super call.

In the measuring code, the fallback branch tests getLayoutParams() with instanceof but then casts cellParams to CellLayout.LayoutParams. If those two ever refer to different objects, the check passes while the cast fails, or the branch is skipped for no reason. I make the guard test cellParams, the value that is actually cast. Where cellParams comes from still needs a look. A test should pin down that detaching calls the parent's teardown exactly once, and that measuring with non-cell params falls through without a ClassCastException.